When the next page of a list fails to load, for example because the server can't be reached, the list keeps asking for that same page again and again as long as its end stays in view. Every scroll event at the end fires a new request. A failed page should be asked for once. It should be tried again only when the user scrolls back to the end.

Today `onScroll` calls `startLoadMore` every time the list's end is visible, meaning the count exceeds headers plus footers and the last visible position reaches `totalItemCount`. `startLoadMore` has an early return, probably guarded by `loadingMore`. That stops duplicates only while a request is in flight. Once a page fails and that flag is probably cleared, the next scroll callback at the end asks again, and the failures repeat. I don't want a timer or backoff. The user's gesture is the right trigger. So I'll remember two things: whether the end was shown at the previous scroll (`endShown`), and the row count when the last page was asked for (`pagedCount`, taken from `getCount()` inside `startLoadMore`). The end then asks for a page in two cases: when it newly comes into view, or when the count differs from `pagedCount`. The second case covers a short page that arrives while the end is still visible, so paging continues. `endShown` starts false so the very first appearance always counts. `endShown` must be updated on every scroll, after the check.

A test should add more comments than one page holds and make the next-page path unreachable, while counting connection attempts. It should then scroll to the end and check that exactly one attempt was made. More scroll events at the end must not add attempts. Scrolling to the end again must add exactly one.